Opening a local document in the TBS reader screen crashes the app when the bundled TBS SDK ships no document reader, because the reader view fails as soon as it is created. The screen should survive this: treat such a document as an unsupported format and tell the user so, instead of crashing. A missing file should still be reported as missing.

Right now `onCreate` builds `mTbsReaderView` right away. With an SDK that has no document reader, that constructor throws, and nothing catches it, so the activity dies. Later code also assumes the view is there: the open path calls `mTbsReaderView.preOpen(...)` and `openFile(bundle)` when `FileUtils.isExist(path)` is true, and `onDestroy` calls `mTbsReaderView.onStop()` without a check. I'll catch `IllegalAccessError` and `RuntimeException` around the constructor. That seems to cover how a stubbed or trimmed reader class fails, but it still needs a look. On failure I return early and leave the field null, so nothing gets added to `rl_root`. I'd rather not guess at an SDK version or feature flag first, since the constructor failing is the real signal.

With the field possibly null, the file-exists branch sets `canOpen` to false when there is no view. That drops into the existing else branch, which should show the unsupported-format toast. The missing-path branch doesn't touch the view. `onDestroy` needs a null guard too. I still need to check that the open code runs from a path that isn't skipped by the early return in `onCreate`. The test should start the activity with an existing .docx and expect "暂不支持打开该格式文件", then start it with a path that doesn't exist and expect "文件路径不存在", all without crashing.